The language-selection card binding (ClickableCardBinding) still relies on project-local helpers and on members whose names say nothing. These include the Ab1xa_2 type, FNpy, NLTZ, OySf, the ClickHandler and TextBinder helpers, and direct writes to mContainingBinding and mRoot. Sibling bindings are moving to the standard data binding API, and this one no longer fits them. Its included footer layout also needs to be found and bound reliably. The card should keep showing the title, empty text, option list and footer as before. Clicking it should still apply the chosen language and reopen StartActivity with the settings extra.

Today this binding extends ReminderBindingBase and implements ClickHandler.ClickListener. It holds a ClickHandler as mcallback86 and declares its single included layout (R.layout.f7 at index 4) through a call named FNpy. It gets its included footer from bindings[4]. The constructor wires the footer by writing footerBinding.mContainingBinding and tags the root with setTag(R.id.go, this). Field changes arrive through NLTZ(localFieldId, fieldId, Object), with the two live-data fields cast to Ab1xa_2. Text goes through TextBinder.bindText. Footer visibility is set on footerBinding.mRoot, and the footer is flushed with OySf(). What these oddly named members mean is unclear, and that is the problem. The surrounding bindings, such as RecordDetailBinding and ItemBinding, now use the standard names, so this class has to follow or it will not match the base types and callbacks they share.

The approach is mostly a direct move onto the data binding API that the siblings already use. Ab1xa_2 becomes MutableLiveData. NLTZ becomes onFieldChange. I have to watch the argument order here, because the new signature is (localFieldId, Object, fieldId) and the old one had the ints first. The static block uses setIncludes, whose order also differs: layout index first, then the tag strings, then the index and layout arrays. ClickHandler and TextBinder give way to callback.ClickListener, with the class implementing ClickListener.ClickHandler, and to TextViewBindingAdapter.setText. The drawable flag now reads TextViewBindingAdapter.INTEGER in place of TextBinder.defaultFlag. It is worth a second look that this constant carries the meaning the drawable code expects.

The footer needs more than a rename. Its include carries a hidden tag that mapBindings does not pick up, so bindings[4] cannot be relied on. ItemBinding has the same issue with its header. I will bind the include explicitly with bind(bindingComponent, root.findViewById(R.id.footer_ad), R.layout.f7) and leave a short comment saying why. For the same reason I cast root itself to ConstraintLayout rather than trusting bindings[0].

Poking at fields directly is replaced with the base-class helpers. setContainedBinding replaces the mContainingBinding write, setRootTag replaces the R.id.go tag, getRoot() replaces mRoot, and executeBindingsOn replaces OySf(). These helpers keep the parent/child bookkeeping inside the framework, which is safer than assigning fields ourselves. The null check on footerBinding before setContainedBinding stays. executeBindings, however, still dereferences footerBinding without a check. If findViewById ever returns null, that will surface quickly.

The click handler also touches renamed model members. ItemHolder exposes the language through target rather than option, and the extra placed on the StartActivity intent now comes from ChartConfig.SETTINGS.value in place of ChartConfig.defaults.target. Both need checking against the current model classes so that applyLanguage and the navigation extra still receive the same values. Other files move in step: RecordDetailBinding, ItemBinding and DateWheelPickerBinding get the same renames, and ItemBinding now extends LocationsBindingBase.

A test should inflate the card and assert four things. First, footerBinding is non-null and its containing binding is this card. Second, setting the no-items and options live data updates titleText, emptyText and the RecyclerView adapter list. Third, the footer root's visibility follows LanguageHeaderVisible. Fourth, a title click in the non-dismiss branch applies currentItem's target and launches StartActivity with flags 268468224 and the settings extra. A null currentItem should pass null to applyLanguage without crashing.